Sport records from the collar are filed under the wrong time slot and sometimes the wrong day. A day has 96 quarter-hour slots, but the app treats it as 95, so the day's last slot (95) is saved as the next day's slot 0. Also, re-sending the bind after a failure should start from a clean protocol state.

When sport data is saved, the service stores each item's offset modulo 95, and `Date.getDateForOffset` finds the day with `offset / 95`. A day holds 96 quarter-hours, numbered 0 to 95. So offset 95, the last slot of the day, becomes slot 0 of the following day, and every offset past the first day drifts by one more slot for each day. The comment next to the save even records the wrong arithmetic ("100 is saved as 5"). I'll use 96 in both the modulo and the date division so they agree: 95 stays 95 on its own day, 96 becomes slot 0 of the next day, and 100 becomes 4. I'll fix the comment to match. A test should decode a real sport frame with one item at offset 95 on 2026-12-31, check that it dates to 26-12-31, and check that offset 96 rolls over to 27-01-01. That also covers the year boundary.

In the bind-failure branch, the service sets `STATE_SENDBIND` and rebuilds the key and packet on the same `ble_protocol` object. Calling `reset()` before `setKey` probably clears whatever the failed attempt left behind, so the retry packet is built fresh. What `reset()` clears still needs a look.